In the resource list, the note item that hosts the shared web view sometimes shows up empty. This happens after the list recycles or rebinds rows, because the web view stays attached to an old row. The note content should show in whichever row is currently bound for it.

Right now the note branch casts helper.itemView to a FrameLayout. It adds the shared webView only when that container has no children. With a RecyclerView, the holder bound for the note is not always the same one. If a different FrameLayout gets bound, the webView is probably still a child of the earlier container. Adding it again would throw because it already has a parent, and checking the child count of the new container says nothing about where the webView actually lives. So the condition should ask whether webView.getParent() is this parentView. If it is not, I detach the webView from whatever ViewGroup currently holds it, then add it here with MATCH_PARENT width and WRAP_CONTENT height, as before.

I also set parentView visible. The other branch (the else path) probably hides or changes the recycled view, and a reused holder could otherwise stay invisible. A test should bind the note item into two different holders one after the other. It should check that the webView ends up inside the second holder with no exception, and that rebinding the same holder leaves it with exactly one child.